Calendar lookup by the identifier "gr" returns a Greek calendar, but "gr" should mean the Gregorian calendar. Documents that name this calendar therefore get dates converted or formatted under the wrong calendar system. Looking up "gr" should return the Gregorian calendar.

The static initializer of CalendarData fills CALENDARS_BY_ID, a case-insensitive dictionary keyed by short identifiers. "hi" maps to HijriCalendar, "tb" to ThaiBuddhistCalendar and "he" to HebrewCalendar, but "gr" maps to GreekCalendar. Going by the other entries, "gr" is the Gregorian identifier, so this entry is simply the wrong class. Any date handled through "gr" probably ends up under a non-Gregorian system. The fix is to construct com.aspose.slides.ms.system.globalization.GregorianCalendar for that key. I still need to check that this class exists in that package and extends Calendar2.

I am not adding a separate key for a Greek calendar. Nothing here asks for one, and an unused entry would only confuse things. Because the comparer ignores case, "GR" and "Gr" also pick up the fix. A test should look up "gr" and assert that it returns a GregorianCalendar. It should also pin the other three mappings so they stay unchanged.